The GraphQL adapter for the `GroceryNetPrice` amount is written against types and methods with opaque names: `b_2`, `d_2.c`, `p_2`, `f_2`, `g_2`, `y4` and `J1`. Nobody can tell at a glance that it reads and writes a required Double named "amount". The same is true of the sibling amount, price and text adapters. This adapter should be written in terms of the Apollo Kotlin API, so that its JSON parsing and serialization are readable and maintainable. Its behaviour must not change.

Today `AmountAdapter10` implements `b_2<ZalveLiaQuery.GroceryNetPrice>` with two methods. In `a`, it loops on `reader.y4(fieldNames)`: index 0 reads `amount` via `d_2.c.a`, and any other result breaks the loop. It then builds the model with `amount!!`. In `b`, it writes the name via `writer.J1("amount")` and the value via `d_2.c.b`. Going by the shape of the code and the sibling adapters, these map to Apollo's `Adapter`, `fromJson`/`toJson`, `JsonReader.selectName`, `JsonWriter.name` and `DoubleAdapter`. The `CustomScalarAdapters` parameter is threaded through unchanged.

I'm switching to the real `com.apollographql.apollo3.api` types rather than adding typealiases over the old names. Aliases would keep the cryptic vocabulary alive, and the other adapters are moving to the Apollo API as well. Here I refer to `Adapter` by its fully qualified name in the supertype instead of importing it, which works fine. Semantics must stay identical. The field-index mapping stays at 0 for "amount", and the break on any other index is unchanged. A missing amount still fails at `amount!!`, and an explicit null is rejected by `DoubleAdapter.fromJson`. The writer still emits only the "amount" name and its Double value.

The other adapters (`AmountAdapter12`, `PriceAdapter`, `AmountAdapter2`, `AmountAdapter3`, `TextAdapter` and more) need the same treatment. Anything that still references the old names probably needs a look too. A round-trip test should pin down three things: `fromJson` on `{"amount": 1.5}` yields `GroceryNetPrice(amount = 1.5)`, `toJson` writes exactly that object back, and input without "amount" fails.